The Final fragment casts views it pulls from its view binding (the ad view, the continue button, summary, round numbers, us/them marks) and casts the view model value to MarcadorViewModel, even though these are already the right types. The redundant casts clutter the code, draw compiler warnings, and hide the real types the binding gives. They should go without changing behavior.

Right now Final reads finalBinding!!.adView and adds `as AdView?`. In the score block it reads continueButton, summary, roundNumbers, usMarks and themMarks and casts each to Button or TextView. It also reads viewModel.value and casts it to MarcadorViewModel before observing score. The generated binding fields and the lazy view model probably already have these types, so every cast is a no-op that Kotlin reports as "no cast needed". I drop the casts and keep each access as it is. The `!!` on finalBinding stays, and so do the canRequestAds guard and the ordering after onCreateView, so a null binding still throws where it did before. The ScoreTextObserver wiring and the observe call on viewLifecycleOwner don't change. Type inference keeps the locals as Button and TextView, so the observer constructor still gets matching arguments.

I'm not adding explicit type annotations. The binding is the source of truth, and restating the types would only repeat the casts. Config and PrivacyPolicy get the same cleanup, and the Java files swap magic numbers for named constants (Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT), so the style stays consistent across the project. A compile with no cast warnings is the main check. A UI test should confirm the summary and score texts still fill in and the ad still loads when consent allows.